The preference file name "settings" and keys such as "basketLastTimeEdited" are typed as string literals in many classes. A single typo would silently break the link between the basket screens and their adapters. All readers and writers should name these keys from one shared place.

Right now BasketPlanarAdapter opens the preferences with the literal "settings". When a row is removed it writes "basketLastTimeEdited" with the current time. The basket activities read that same literal in onCreate and again in onResume. If the stored value differs from lastTimeEdited, they reload the list. That whole reload rule depends on two separate spellings of a string matching. The DictionaryDatabase flags ("dBIsUpdating", "dBIsDownloading", "currentDatabaseVersion") and "userLogin" in SyncActivity have the same weakness. I want one holder of named string constants in hram.recipe, and every call site imports it. I prefer that to an Android string resource, because these keys are code identifiers and not UI text. It also keeps call sites free of getString calls.

The stored values must not change, so each constant holds exactly the old literal. Otherwise existing users lose their saved data. While I'm in the activities, I'll replace the bare 0 mode with MODE_PRIVATE, which means the same thing. Other files that use these literals probably need the same treatment and still need a look. A test should check that a delete in the adapter updates the key that the activity's onResume compares against.